The student comment view model in the coach section does not compile. It imports an annotation that does not resolve and calls unknown methods on the request chain that loads student comments. It should build and fetch the comment page for a given page number, reporting results or errors to the caller's callback.

Right now StudentCommentViewModel imports android.support.annotation.F and puts @F on the constructor's Application parameter. It is unclear what F is meant to be, and nothing in the support annotations package goes by that name. The request chain builds the Api service, calls getStudentComments with the page number as a string, and then calls .a(...) with RxTransformers.singleTransformer() and .b(...) with the callback's onSuccess and onError. The returned Single has neither method, so the class cannot compile. The intent is clear from the arguments: apply the shared transformer, then subscribe with the two handlers. So .a should become compose and .b should become subscribe, and the annotation should be @NonNull, the usual marker on an AndroidViewModel constructor.

I considered adding helpers or aliases, but that would only hide the broken names. The same pattern appears in GameViewModel, GamePayViewModel, CreateGroupViewModel, GroupNoticeEditViewModel and several other view models, and they all need the same fix. Other files I have not checked probably do too, so I should search for any remaining .a( or .b( chains and @F imports. The explicit type witness <StudentCommentBean> on singleTransformer stays. A test should check that one page request passes the page number as a string and sends either the bean or the error to the callback. It should also check that addSubscription receives the disposable.